The local variables in the MSDK Android extension's FREFunction classes are named inconsistently. Some use capitals, like Ret, Token, Name and SwitchUserRet. Others use odd casing or spelling, like platForm and nTpye. In GetLoginRecordFunction, the variable holding the result of WGGetLoginRecord is just called Ret, even though that value is a platform and decides whether any login record exists. Please rename these locals to normal lowerCamelCase names that say what they hold, and update the comments that mention them. Behaviour, log output and values returned to script must not change at all.

In GetLoginRecordFunction.call, the int named Ret takes the return value of WGPlatform.WGGetLoginRecord(loginRet). If that call throws, the exception is swallowed and Ret stays 0. The value then goes through EPlatform.getEnum, and the record is treated as present only when the result is not ePlatform_None. The name Ret suggests a status code, but the code and its comment treat it as a platform, and that is easy to misread. I'm renaming it to loginPlatform so the check against ePlatform_None reads as a platform test. I'm renaming it to loginPlatform and not simply platform, because an EPlatform local called platform already exists right below it. The second reason is that it is set apart from loginRet.platform, which the comment says does not decide whether a record exists.

The TokenRet local is capitalised as Token, so it looks like a type. I'm making it token in both the QQ loop and the Weixin loop. The loops keep their logic exactly as it is. For QQ, type 2 fills payToken and type 1 fills accessToken. For Weixin, type 3 fills accessToken and type 5 fills refreshToken. A later token of the same type still overwrites an earlier one. The rename touches only local names, so the log strings, including "GetLoginRecord token ", and the JSON produced afterwards stay the same.

I could have changed the control flow at the same time, but the task is purely cosmetic, so I'm leaving it alone. The comment that names Ret also has to say loginPlatform, or it would point at a variable that no longer exists. The same convention applies elsewhere. ExtensionObserver's three token loops get token. IsPlatformInstalledFunction's platForm becomes platform, and its comment is updated. SwitchUserRet becomes switchUserRet. ShowNoticeFunction's misspelled nTpye becomes type, with its comment updated. TestFunction's Name becomes name. In each class the renamed local should not clash with a name already in scope, and that still needs a quick check in the files I haven't opened yet.

No behaviour changes, so a test should pin down that nothing moves. GetLoginRecord should return the same JSON for QQ, Weixin and no-record cases as before. The exception path should still give the ePlatform_None result. Observer callbacks and IsPlatformInstalled, SwitchUser, ShowNotice and Test should return identical values. A clean compile is the main guard against a missed reference.